The method in the guide screen that preloads the later Lottie animations names its six load tasks task2 through task7. A reader has to count to work out which number matches which animation, and the numbering starts at 2 for no obvious reason. The names should say what each task loads, matching the fields their results go into. Behaviour must not change. The aim is to make the preloading easier to read and harder to wire up wrongly.

Right now loadLottieCompositions starts six LottieCompositionFactory.fromAsset calls: one for "guide_second.json" and one each for thirdAnimFile, fourthAnimFile, downAnimFile, upAnimFile and doneAnimFile. It stores them in locals named task2 to task7. Each task then gets a listener that assigns the loaded composition to a field. These fields are secondComposition, thirdComposition, fourthComposition, downComposition, upComposition and doneComposition. The numbered names say nothing about which asset they hold. The last three, task5, task6 and task7, are the worst because they are really down, up and done. A mismatch such as the down task writing into upComposition would be easy to miss. I'll rename each local after the composition it fills: secondTask, thirdTask, fourthTask, downTask, upTask and doneTask. That way each listener line reads as a pair with matching names.

I'm keeping the six separate locals rather than folding them into a loop or a map of asset names to setters. Each listener assigns a different field, so a table would add indirection for only six lines. It would also make this a structural change when I want a pure rename. Nothing else changes: the asset names, the listeners, and the existing comment that listeners fire only on success, leaving a field null when a load fails. The names are local to the method, so nothing outside it is affected. I don't need a new test. A quick check that the guide screen still plays each preloaded animation is enough.